When a passenger searches today's buses from Isfahan to Tehran and picks the bus that only passes through Isfahan (it leaves Shiraz and boards here at 13:00), the first tap on that trip does not visibly bring up its stations and rules. Nothing in the bus tests covers this path through the app. A passenger should see the bus's stations, then its rules (including where it departs from and when they board), and only then its seat map for that exact service. This matters because boarding mid-route must be explained before a seat is chosen.

Today the one end-to-end bus test, searchTakesASeatAndTheUnpaidPaymentEndsOnTheFailureScreen, inlines the whole opening. It starts from SplashScreenActivity, waits for HomeActivity, taps "source", picks تهران then اصفهان, taps layoutToday and search, then waits for ServiceActivity. I want a second scenario that runs the same opening in the opposite direction, so I'll pull those steps into a small private helper that takes the origin and destination. The existing test becomes one call plus its assertion, and the new test reuses it instead of copying ten lines.

The cause of the failure is in ServiceActivity. On the first tap of a trip, formFragment is null, so it adds a ServiceTabsFragment to fragmentForm and commits, but it never makes that container visible. Only the else branch, on later taps, sets fragmentForm to VISIBLE. A passenger therefore gets an invisible form on their first choice. I'll show the container in the first-tap branch too and adjust the comment to say so.

The old tests never caught this because AppDriver.click called performClick on whatever view it was handed, or the nearest clickable view holding it, visible or not, on screen or not. I'd rather fix the driver than add visibility asserts to each test. click should first ask the view's scrolling parents to bring it on screen with requestRectangleOnScreen. It should then refuse, with an AssertionError that names the view and describes the screen, any view that has no size or no visible rect in the window. That makes every test click like a user. The cost is that other tests relied on reaching hidden views. InfoPagesJobTest clicks HelpLayout and userInfo inside the navigation drawer, so those tests now need to tap openNavigation first. Other suites probably need the same look.

For the new test, the Isfahan to Tehran search should report "۲ اتوبوس پیدا شد". The bus boarding at 13:00 is the second row, so I scroll the recyclerView to position 1 and let it settle before tapping "۱۳:۰۰". The list may not lay that row out unscrolled, and a strict click would rightly refuse it otherwise. The first screen should show the station "ترمینال کاراندیش" and the "ادامه و انتخاب صندلی" button. After continues, the rules tab should show "درخواست سوار شدن بین راه" and a line starting with "حرکت از شیراز", meaning the rules text is filled from the route. I match on the prefix so the times in that sentence don't make the test fragile. InWayJobTest gets the full sentence, with Shiraz at 06:00 and boarding at 12:00, for its own offer.

The last continues must land on SeatActivity. The key thing to pin is which service it opens: the SeatParams in the "ParamsDataIntent" extra should carry service code "102-1008_2", the passing-through leg, not the bus's origin service. After settling, the seat map should show "۵", so the seats actually load for that code.

Edge cases are around the form: a second tap still goes through showSeatPage and the existing branch, so it is unaffected. The scroll is needed because the driver now refuses views outside the window. I'll keep all checks as texts() assertions with describe() as the message, so a failure prints the screen.